Comment date helpers in the Comment class crash on devices whose default locale formats a medium date without a comma. They take the text before the first comma to show something like "Jan 1", but when no comma exists they throw instead of returning a date. Any locale whose medium format lacks a comma then breaks comment display. The wanted outcome: when there is no comma, return the full formatted date, and keep today's output for comma-bearing locales.

Three static methods in Comment share one pattern. getNow and the two methods below it each format a date with DateFormat.getDateInstance(DateFormat.MEDIUM) in the default locale. Then each calls substring(0, indexOf(",")). When the formatted string has no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The Javadoc on getNow even admits this. So the cause is only the unguarded truncation; the formatting itself is fine.

The smallest fix is to store the comma index and truncate only when it is zero or greater. If there is no comma, the whole medium date is kept. I am choosing this over a locale-independent pattern such as "MMM d" on purpose. That would change output in every locale and drop the locale's own ordering, while this keeps today's results wherever a comma exists. A comma at index 0 yields an empty string, which matches current behaviour. I'll apply the same guard in all three methods, and update the getNow Javadoc to say a comma-less format keeps the whole date.

Tests should set the default Locale to one whose medium format has no comma. They should check that each method returns the full formatted string without throwing. They should also check that under Locale.US the result still ends before the comma, giving something like "Jan 1".